The app's drawer screen, with its entries, the screens they switch to and the external links they open, has no automated checks. Tests for the drawer and its fragments should each start from the signed-in drawer and select an entry the way a finger would, not by calling click handlers directly. That way they exercise the real touch path on the drawer list and catch regressions in how entries respond to taps.

The shared base class for these Robolectric tests can already sign a user up and in. It stores the session through LoginPrefe and the key through KeyPrefe, and it has an idleUntil helper. Every drawer test then needs the same two steps: launch CustumDrawerActivity and wait until its first fragment in R.id.flContent has a view, then choose an entry in the drawer list. I want both steps in the base class so the drawer tests and the fragment tests share them. Calling performClick on a row view probably skips whatever item-touch listener the drawer list uses, and RecyclerView click listeners are often attached through touch handling. So I will send a real ACTION_DOWN and ACTION_UP pair to the list, which is CustumDrawerActivity.mRecyclerView, at a point inside the row.

There are edge cases. The row may be off-screen, so I scroll to the position first and idle the main looper before asking the layout manager for the view. I hit a point just inside the row's left edge at its vertical middle. The up event is given a time 50 ms after the down, so it should read as a tap rather than a long press. After the events I idle again so any fragment swap or started activity has landed. The tests should pin down the fragment shown after a tap, the action-bar title, the drawer closing, and the intents the link entries start.